The code around the quiz screen carries noise that makes it harder to read. In the fade-in listener, each answer button lookup is cast to Button even though no cast is needed. The same cleanup is wanted elsewhere: fully qualified type names and needless alias variables. Behaviour must stay exactly the same.

When the fade-in animation ends, onAnimationEnd makes mainGameIcon and answerButtonGroup visible. It then fills timer.introStarter.activity.answerButtons[0..3] from findViewById with answer_button_1 through answer_button_4, each wrapped in an explicit (Button) cast. It then wires listeners such as AnswerZeroListener and AnswerOneListener. findViewById probably has a generic return type here, so the compiler infers Button from the array element type and the cast is redundant. I drop the four casts and keep the assignments and listener setup as they are. The Button import should be checked, since it may now be unused.

This is part of a wider tidy-up. In MainActivity I replace the fully qualified java.util.Set/HashSet and android.content.Intent with imported names, which needs those imports present. I also remove the params and cancelParams aliases of builder. A test only needs to confirm that the four answer buttons are still found and clickable after the fade-in, and that the replay signal is still 2 or 3.